In the shops list, the header above search results can appear wrong after scrolling. A recycled header may still show the cuisines "view all" button or hide the title that says how many shops were found. Whichever header mode it was last used for, the header should show the right title and button.

Today loadSearchHeader only sets the text of home_separator_title. Its doc comment says it leaves visibility as the recycled view had it. The open-shops path can show cuisines_view_all when shouldShowButton is true and fwfFilterCombination is false. A comment there notes that in some cases the button and title are both hidden. So a view first bound as an open-shops header and then reused for search results can keep the button visible or the title gone. The fix is to make each path state the visibility it needs. In search mode I hide cuisines_view_all, set the found-shops text and make the title visible. In the open-shops branch that shows the button, I also make the title visible explicitly.

I could reset every view at the top of the render method instead. Setting state inside each path matches how the rest of the code already works, and it keeps the hidden-both case under its own branch. The other renderer, which uses a binding, needs the same hide/show calls so the two stay in step. A test should bind the same view first in the state where the open-shops branch hides both views, then as a search header. It should check that the title is visible with the found-shops text and the button is gone. It should also check the reverse order, where the title comes back visible when the button shows.